The sale dashboard charts keep a zero maximum on the value axis after showing a single negative value. If the data later changes to several values or to positive ones, the chart stays clamped and cuts off bars or lines. In the line chart the zero cap also lands on the wrong axis. Each chart should rescale correctly whenever its data is refreshed.

Today the two bar charts and the line chart handle one special case. When there is exactly one value and not all values are positive, they force the axis maximum to 0f so a lone negative value still gets a sensible range. Nothing undoes that. MPAndroidChart keeps a custom axisMaximum on the axis object, so once a chart has been in that state, every later refresh with normal data is still capped at zero. The fix is to call resetAxisMaximum() in the else branch so the auto maximum comes back. I prefer that over setting a computed maximum by hand, which would mean copying the library's scaling logic.

The line chart sets the cap on axisLeft. That chart probably draws its data against axisRight, since that is the axis I want to cap and reset, but I should still check the chart setup. A test should load a single negative value and then several positive ones into each chart, and confirm the maximum goes back to auto after the second load.